The builder methods of the generated protobuf-lite message classes, including SortingOption's Builder, cast the builder's `instance` field back to the message type on every setter and clear call. That cast has no purpose, because the builder is already parameterised with its own message type. The casts clutter the code and probably trigger redundant-cast warnings. They should go from all the message builders in the project so the code reads cleanly and consistently. Behaviour must not change: every set, clear and bytes setter still updates the same field after copy-on-write.

In SortingOption's Builder, each mutator calls copyOnWrite() and then delegates to the message by writing `((SortingOption) instance).setX(value)` or `((SortingOption) instance).clearX()`, then returns the builder. That covers clearIconId, clearIconUrl, clearName, clearSelected, clearSortId, clearValue, and the matching setters including the ByteString variants. The cast is redundant. The builder extends GeneratedMessageLite.Builder parameterised with the message type, so `instance` is probably already typed as SortingOption. The other message classes show the same thing: KeysValues' Builder declares `GeneratedMessageLite.Builder<KeysValues, Builder>`.

The clean fix is to drop the cast and call the private-to-the-outer-class mutators directly on `instance`. The nested Builder can reach the outer class's private methods, so nothing needs to change visibility. I could instead suppress the warning or add a typed helper accessor. The first only hides the noise, and the second adds code for no gain. Using the typed field as it stands is simplest.

The same pattern exists across the other messages, and I'll treat them consistently. KeysValues, CancelOnewayFlightDetails and PassengerDetails use `this.instance` in their builders and cast the same way. PassengerDetails also casts in its OrBuilder getters. Some static factories cast needlessly too. Examples are `newBuilder` casting `createBuilder(...)` to Builder, and `parseFrom` overloads casting `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to the message type. Those generic methods probably return the type parameter already, so the casts can go. I still need to confirm each signature compiles without them.

I want this to be a purely mechanical edit with no semantic change. copyOnWrite() stays before every mutation, so builders sharing an instance are still isolated. Each method still returns `this`. One edge case is that SortingOption's builder doesn't write `this.` before `instance`. I'll keep its current style rather than reformatting. The ByteString setters and the int/boolean setters all behave the same way under this change. The risk is a file where the builder's generic parameters are wrong or raw. There, removing the cast would fail to compile, so the compiler acts as the check.

On tests, the essential guarantee is that compiled behaviour is unchanged. A test that builds a SortingOption with every setter should read the values back. It should then clear each field and check it returns to the default, and confirm that a builder created from an existing message doesn't mutate the original. That last check pins down that copy-on-write still runs first. Similar round-trip checks for KeysValues and PassengerDetails, plus parsing a serialized message through the uncast parseFrom overloads, would cover the sibling classes.